When a category is tapped on the add-record screen, the existing test submits the record but never checks that the tapped category is shown as selected and the earlier one as unselected. A broken selection highlight would go unnoticed, so the test should assert both states.

The test in AddRecordActivityTest clicks the item view of category 1 (Transportation), idles the looper, and then moves on to the time summary and the DatePickerDialog. It never looks at how the category list shows the selection. The category item views are probably Checkable, with the adapter toggling them on click. I want the test to pin that down: right after the click and idle, item 1 is checked and item 0, presumably the default selection before the click, is not. Checking both sides catches a highlight that fails to move as well as one that fails to clear.

I'm casting itemView to android.widget.Checkable rather than to a concrete widget class, so the test doesn't depend on which view type backs the item. If the item views aren't Checkable, the cast fails loudly, which is fine for a test. The assertNull import looks unused here, so I'm swapping it for assertFalse.